The audio-jack reader's communication callback is out of step with the rest of the device package and stops the build. It refers to fields on its shared holder by names that no longer match, and it logs received bytes through a hex-string helper on ByteUtil, which now only builds byte lists from hex. Audio readers should again build and behave as before: errors, timeouts and incoming data land in the holder and wake the waiting reader, and the debug logs still print the bytes as hex.

Today AudioCommunicationCallback writes through its holder. On an error it calls owner.reportError, sets errorCode to 1 and opens responseCondition. On a timeout it sets errorCode to 2 and opens the condition. On receive it takes bufferLock, appends every byte to receivedBytes, unlocks, then opens the condition. onProgress and onReceive log the buffer via ByteUtil.toHexString. ByteUtil is now a small helper with only hexToByteList and says hex strings are HexUtil's job, so that call cannot resolve. The holder's fields appear to go by mErrCode, mStatusChanged, mLock and mRcvData, and I still need to confirm that against the holder class.

The fix is a rename, not a redesign. I point every access at mErrCode, mStatusChanged, mLock and mRcvData, and I log through HexUtil.toHexString(buffer, false). I pass false for the second argument, but I still need to check which output format that selects. I could bring back a toHexString on ByteUtil instead, but that would keep two hex helpers where the package now uses one. The ordering the comments depend on stays exactly as it is. The error code is set before the condition opens, so a woken waiter sees it. Each chunk is appended under the lock, so no reader sees a partial chunk. The lock is released before the condition opens.

Anything else that calls ByteUtil.toHexString, or the old holder field names, probably needs the same update. A test should check three things. An error leaves code 1 and opens the condition. A timeout leaves code 2. A received chunk ends up in mRcvData whole and in order, and the condition is open afterwards.